The fake cloud used by the job tests only serves web pages that a test seeds by hand, one at a time. The device options test has to plant its own FAQ page, and it assumes that a device with no seeded page hides its FAQ row. As a result, the tests never check what the app's web views would actually show. The fake cloud should serve realistic pages on its own: product FAQs, help pages, terms, store pages and utility sign-in. Tests should then be able to assert on the content a user would see, and on what a form submitted from such a page does.

Today the device options test for "Den Temp" seeds a page at /templates/10033/faq.html through app.cloud.putPage. It then only checks that the loaded URL contains "&deviceId=S-1&content=faq". The cache-clearing test waits for the product FAQ row to be hidden, because nothing was seeded for that device. So FAQ visibility depends on per-test setup rather than on the product, and the page body is never looked at. The same gap runs through the other suites. The setup wizard seeds a TED install page, and the utility sign-in test fakes result URLs by hand.

I want the fake cloud to publish a real page for every product and help route. With that, the seeding call becomes unnecessary, and a device of type 10033 always has an FAQ. The cache-clearing test should therefore wait for layout_product_faq to be shown, not hidden. Tests read pages through AppRun.browse(url, form), which seems to return the final URL at index 0 and the body at index 1. This lets me assert that the body contains "<h1>Den Temp</h1><h2>Where does my Temperature Sensor go?</h2>". Passing a form string also lets the tests drive submissions. Examples are answer=accept or answer=refuse on the utility page, and text=… on the problem report.

Any remaining putPage calls elsewhere probably need a look so they don't override the generated pages. The FAQ assertion should pin down two things: the page is served from the URL the web view actually loaded, and it names both the device and its product type. The visibility test should confirm that the FAQ row shows without any seeding.